The station screen tests have no shared way to reach an item in a scrolling list. New tests for the news, podcast and schedule screens need to tap or read a particular row. A row that is not yet bound or is offscreen must not make them flaky or fail.

The test base already has helpers such as sessionMetadata and waitFor, and the new fragment tests all work through lists. They read a title from row N, click row N, then read fields on the next screen. A RecyclerView only keeps view holders for items that are laid out. The adapter may also not be attached or filled yet when the fragment first appears. So going straight to getChildAt or findViewHolderForAdapterPosition can hit null or give the wrong item.

I'll add one helper to the base class so every test gets the same wait logic instead of repeating it. It waits until the adapter exists and its count is greater than the position. Then it scrolls to the position, waits for a holder at that adapter position, and returns its itemView. Using adapter positions rather than child indices keeps it correct after scrolling. Tests should show that rows past the first few can still be read and clicked. They should also show the helper works on lists that fill in after the fragment opens.